On the nearby-graves screen, a search that finds nobody leaves the previous search's list rows and map markers in place. The count reads "0 decedents within 1 feet" while the old results still show, which is confusing. An empty result should clear both the list and the markers.

In NearbyActivity, the handler that runs after a search has an if branch that, among other things, calls setMapHeight to swap the map container for one with a fixed height. It has no else branch, so when the result is empty nothing redraws the people. The list adapter and map markers keep whatever the last non-empty search put there, and only the count text updates. The cleanest fix is an else branch that calls displayPeople. That way the existing rendering path clears the rows and markers with the now-empty data, and I don't need a separate clearing routine. I should still check that displayPeople copes with an empty collection, meaning it clears the map and resets the adapter rather than bailing out early.

The test should open the screen where three decedents are within 20 feet and confirm there are three markers. It then sets the seek bar to 0 and fires onStopTrackingTouch, then waits for the count to read "0 decedents within 1 feet". Finally it asserts that there are no rows and no markers.